The winner-info request in the per-record adapter is private, and a view holder gives no way back to the adapter that owns it. Reply handling kept in separate classes in the same package cannot re-issue the request or reach the adapter from a holder. That code needs both.

Today `requestWinnerInfo` is private. It calls `ApiRequests.getUserLotteryCode` with the adapter's `goodsId` and the record's goods id and period, and hands the reply to a `CheckNumberListener` built from the adapter and the holder. `DuobaoRecordViewHolder` is an inner class, so it can reach the adapter only through its implicit outer reference. That reference cannot be named from outside the adapter's own code. Code elsewhere in the package probably needs to go from a holder back to the adapter, for example to retry a request. It cannot call the private method or get the owning adapter.

I'll drop `private` to package access rather than make the method public. That keeps it out of the public API. I'll also give the holder a final reference to its enclosing adapter instead of threading the adapter through every caller. `DuobaoRecordRecyclerViewAdapter` needs the same pair of changes, and `AnnounceFragment.toAnnounceModels` also loses `private` so `RecordListListener2` can call it. A test should check that the holder's reference is the adapter that created it, and that the request is sent with that adapter's `goodsId`.